When a request times out, it is handled as if the thread had been cancelled, and an unchecked exception escapes instead of a normal failed response. A timeout is a network failure, not a cancellation. It should be reported the same way other errors are, and genuine interruption should still stop the thread.

Right now the call to connection.getInputStream() sits in a try whose InterruptedIOException handler rethrows unchecked, so that a cancelled thread stops. SocketTimeoutException is a subclass of InterruptedIOException, so a read or connect timeout lands in that same handler. The caller then gets an exception meant for cancellation instead of a failed response. Narrowing or restructuring the interruption handler would risk changing real cancellation. The simplest fix is a dedicated SocketTimeoutException catch placed before it. It has to come first, because a subclass catch after its superclass will not compile. In that branch I let the response fall through as a failure, the same way the other error paths do.

The comments say the code, message and length are read before getInputStream. So responseCode is probably still 0 only when the timeout hit before any status arrived. In that case nothing else explains the failure, so I print the stack trace there. When a status was already read, the timeout stays quiet. Tests should check that a timeout produces a failed response instead of throwing, and that a real InterruptedIOException is still rethrown.